Tapping the help action in the transfer sell orders web view crashes the app if the help listener behind the weak reference has already been garbage-collected. In that case the tap should do nothing instead of throwing, so a stale listener no longer takes the screen down.

In onOptionsItemSelected, the help branch checks only that contextMenuListenerRef itself is non-null. It then calls contextMenuListenerRef!!.get()!!.openHelp(...). Because the reference is weak, get() can return null once the listener is collected, and the second !! then throws a NullPointerException. The existing comment already concedes this. I want to read the referent once into a local with contextMenuListenerRef?.get() and branch on that local. This handles a null ref and a cleared ref in one check, and it avoids reading the weak reference twice, which could race with collection between the check and the call.

When the listener is gone, the code falls through to whatever the else path of that if does. I assume the analytics calls sit inside the guarded block, so they are also skipped then. The eventId!! on the EVENT_ID extra is a separate precondition, and I leave it as it is. I only update the comment so it no longer mentions the listener.

A test should clear the weak reference, trigger action_help, and assert that no exception is thrown and openHelp is not called.